RankingFragment's tab-click listener is typed against the unclear aliases `nc0` and `ry` and returns `t91.a`, so nobody can see what it actually is. It should be written against the standard Kotlin lambda, function and Unit types, like the other fragments, callbacks and handlers in the app. Tapping a tab must still switch the pager to that tab's index.

In RankingFragment, the inner PageSelectListener extends `nc0`, implements `ry`, calls `super(1)`, and returns `t91.a` from `invoke`. Going by that arity and return value, these are probably the Kotlin runtime's Lambda base class, its one-argument function interface and the Unit singleton under unclear names. The listener casts its argument to a Number, takes the int value and passes it straight to `viewPager.setCurrentItem`. I'm moving the same listener onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, the way SquareFragment, MessageFragment and the gift and order callbacks are being moved.

I'm not changing the class itself or routing it through some local wrapper. The helpers that receive it expect a Function1, and the real Kotlin types keep it compatible while making it readable. `super(1)` stays because it is the arity Lambda records. The click body stays exactly as it is. The other `com.huawei.multimedia.audiokit` imports (`cf`, `hd1`, `v30`) remain, and I still need to check that nothing else in this file uses the three dropped imports. A test should check that tapping a ranking tab moves the pager to that tab's index.